When the 10bis service can't be reached during a money-card call, the handler returns an empty string with no RESULT element, so the user sees no explanation. It should return the same "could not connect, check connection and try again" error that the login already gives.

Right now the method builds its reply in `result` only when `postResponse` is non-null. It then checks `Success` and appends either an approval or an error such as "Unknown Error". When the POST fails and `postResponse` stays null, nothing is appended at all. The comment even says callers get an empty string with no RESULT element. A handler that logs in fine and then loses the server mid-session hands back a blank reply. A handler that fails at login gets the proper connect error, so the two cases disagree.

The fix is an else branch on the null check. It appends a RESULT built from `core.getLiteral("Could not connect")`, two newlines, and "Check connection and try again", matching the login's text exactly. I'll rewrite the comment to match. The test should log in successfully, stop the stub server, and assert that `processMoneyCard` returns the identical connect-error string on both the fresh and the already-logged-in handler.